When a GraphQL request fails, the error hint that shows how to reproduce the request with curl prints the tenant's real API token in plain text. People often paste this output into chats, tickets or logs, so the token travels with it. The curl hint should stay just as useful for reproducing the call but never show the actual token.

Right now the method that builds the CommandException attaches two hints: an API Explorer link and a curl command. The curl command comes from String.format, with tenant.getApiToken() going into the Authorization header, followed by graphqlPostBody(query, variables) and the url. The comment above it even notes that the token is printed in plain text. The Explorer link is built from the host, the query, the variables and the url, so the curl line is the only place the token appears. I could mask the token, for example by showing only its last few characters. But a partial token still leaks some of it, and the user cannot run the command as printed anyway. A fixed placeholder such as <API_TOKEN> is clearer: users know to put their own token there.

The change is to put the placeholder into the format string as literal text and drop the token argument. That leaves two %s specifiers for the body and the url, in that order. The placeholder has no % character, so formatting is unaffected. I also need to update the comment. A test should build this exception with a known token and check two things about the curl hint: it contains <API_TOKEN> and not the token, and it still contains the post body and the url.